Ride identifiers are handled inconsistently. Domain entities should carry a typed ride id, and calls to remote services should pass the plain string id. The ride-status poller should follow that rule and depend on an abstraction for driver-deafness updates rather than on a concrete use case.

GetRideStatus reads the id of the ride already in the source, throws "lastActiveRideId is null" when there is none, and passes that id straight to fetchRideUseCase.execute. Once a ride's id is the typed RideId wrapper, that call no longer matches a fetcher that probably expects the string form, so I unwrap it with rideId.id at the call site. I could overload the fetcher to accept RideId instead, but the rest of the refactor consistently unwraps at the service boundary: tips, receipts, waiting time and GetRideStatusV22 all do this. Keeping one convention is better than adding a second entry point. The null check still runs before any network call, so that behaviour is unchanged.

The constructor parameter moves from UpdateRideDriverDeafnessUseCase to the new notifier abstraction, matching GetRideStatusV22. The DI wiring still needs a look to confirm it binds that type. A test should check that the fetcher receives the raw string id and that a missing ride throws without fetching.